When a log message holds two 14-to-16-digit numbers separated by a single non-digit character, such as a space or comma, only the first is masked and the second is logged in full. Every such number should be masked. The method's doc comment should also give the correct masked output.

`cardPattern` needs at least one non-digit on each side of the digit run. It also consumes the trailing non-digit into its last group. When two numbers sit one character apart, the first match uses up that separator. The second number then has no leading non-digit left to match, so `stripPossibleCardDetails` leaves it readable. I'll change the trailing part to a lookahead so the separator stays available to lead the next number. I'll keep an empty fifth group so the group numbering stays the same. The replacement code probably refers to that group, though I still need to check how it builds its output. Keeping the group is less disruptive than renumbering the replacement.

The Javadoc example is also wrong. For 16 digits the greedy first group takes eight digits, so the output has eight asterisks, not six. I'll correct that and add a 14-digit example. Numbers at the very start or end of the text stay unmasked, and the comment should say why. Tests should cover both doc examples, two numbers separated by one space, and a number at the boundary of the text that is left alone.